Image display options are still built through the old ImageLoaderConfig builder from the separate imageloader package. Image code now lives alongside ImageLoader in the image package. PageAdapter and the other adapters and holders should use those options there, so callers depend on one image API, and each keeps its current look (circle crop, corners, border).

PageAdapter keeps a single imageLoaderConfig, built with circleCrop(true) and reused for each post's header image. It imports ImageLoader from the image package but imports ImageLoaderConfig from the imageloader package. Once the options type sits next to ImageLoader in the image package, this file only needs to import ImageOptions, declare the field as ImageOptions and build from its Builder. The field name and the circleCrop call do not change. I keep the name imageLoaderConfig so the places that pass it to ImageLoader in this class stay as they are.

The same switch is needed in every other user of the old builder. That includes ImgAdapter (border and crossFade) and the list and grid holders. The grid holders currently pass a value from DisplayUtils.spToPx, and those need a .toInt() because the new cornerRadius probably takes an Int. Other uses of the old package still need a search. A test or a visual check should confirm that post header images still come out circle-cropped.